The media decoder leaks or stalls in several failure paths. A codec that fails to configure or start is dropped without being freed. An empty or failed sample read leaves an input buffer that the codec never gets back. The end-of-stream output buffer is released before the caller receives the frame, and a decode exception leaves the loop thinking input is still coming. Decoding should end cleanly and free codec resources in all of these cases.

When configure or start throws in the init path, the code logs the error and sets codec to null so the next init builds a fresh decoder. The old instance is never released, so its native resources leak. I'll call codec.release() before dropping the reference. In the input step, when readSampleData returns zero or less, nothing is queued. The dequeued index is then never returned to the codec, and repeated empty reads could probably drain the input buffers. Queueing the buffer back with size 0 returns it without feeding bytes. I prefer that over skipping, since advance still decides end-of-input as the comment says.

On output, the end-of-stream branch calls releaseOutputBuffer and then still builds a MediaFrame2 with the same outputBufferIndex and possibly a buffer. The caller probably releases that index again later, which would be a double release and maybe read data after release. I'll only set outputEos there and leave the release to whoever consumes the frame. I still need to check that the consumer always releases. The catch block returns null but leaves both flags unset, so the loop may keep dequeuing from a broken codec. Setting inputEos and outputEos to true ends the loop. A test should check that an end-of-stream frame's index is released exactly once, that a decode exception stops the loop, and that a failed configure releases the codec.